On the notice feedback (read-receipt) list screen, leaving the screen and coming back, for example via another app or the lock screen, reloads the first page of receipts. It is appended again, so readers show up twice in the grid. The list should load its first page once when the screen opens, keep its contents across pause and resume, and still load older receipts when scrolled to the end.

Right now MediaNoticeFeedBackListActivity calls intiView() and initData() from onResume(), and the comment there says so: the views and the first page reload on every resume. A pause/resume therefore fires a second first-page request, and its result probably lands in the same receiptList, duplicating entries. The fix is to make that one-time setup happen in onCreate, right after nid is read from the intent, and leave onResume with just the super call. I'd rather not clear the list before reloading in onResume, because that throws away any older pages the user already scrolled in. The scroll listener has a related hazard. Reaching the bottom while a "load older" request is still in flight would start another one with the same last receipt time and append the same page twice. So I'll guard it with a volatile loadingMore flag: set it when the request starts, and clear it in both the success callback and onFailed, so a failed load doesn't block later scrolling.

For the test, I'll keep the ActivityController from buildActivity(...).setup() instead of discarding it. After the existing scroll-to-end check that the grid holds 2 items, I'll call pause().resume(), idle, and assert the count is still 2.